The model classes that parse server JSON still go through the older `JsonUtils2` helper in the `unnamed` package. Move them onto the standard `JsonUtils` helper so every parser uses the same utility. Parsed values and defaults must not change.

Right now `TXWLImageMessageBodyModel`'s JSON factory imports `unnamed.JsonUtils2`. When the JSON is valid, it reads "storageId" as a long defaulting to 0, "url" as a string defaulting to empty, and "width" and "height" as ints defaulting to 0. The audio message body, the blackboard image, `TXMediaModel` (its parsers and `getUploadJson`) and `TXECommentModel` all use `JsonUtils2` calls too. Keeping two parallel helpers means parsing fixes land in one place and not the other. The least risky route is to point the callers at `JsonUtils` with the same method names and arguments. Rewriting the parsers or adding wrappers would change more than this needs.

Before switching, I still need to check that `JsonUtils` has `getLong`, `getString`, `getInt`, `getJsonObject`, `getJsonArray`, `getJsonObjectAt` and the `add*Property` methods. Their signatures and default-value behaviour should match, especially for missing or null keys. Every file importing `JsonUtils2` has to move together. A test should feed full, partial and empty JSON to each factory and pin the resulting fields, including the 0 and "" defaults.